The banner ad configurer, like the other lambda classes in the app, refers to placeholder runtime types such as NullChecks, UnitValue, functions.Function1, runtime.MutableState and support.Lambda. These do not match the real Kotlin and Compose runtime APIs. It should compile against the real runtime so it builds and links correctly.

BannerAdViewConfigurer extends support.Lambda, implements functions.Function1, and holds a runtime.MutableState. Its generic invoke returns UnitValue.INSTANCE, and its typed invoke checks its argument with NullChecks.checkParameter("it", adView). Those names do not line up with what the real libraries expose. The class needs kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. The parameter check becomes Intrinsics.checkNotNullParameter, and its argument order flips so the value comes first and the name second. The body stays as it is. It keeps a size that is already set and only sets $adSize when getAdSize() is null.

The same rename has to go through the other lambda classes too. AdStateObserver, WallpaperGridContent and TermsButtonsBinder all use base.ArityLambda, function.Func1, compose.MutableValue and checks.KtRuntime.checkParameter. I'd rather use the real types directly than keep a local wrapper, because a shim would only carry the mismatch forward. A test should confirm that invoke returns Unit.INSTANCE, throws on a null AdView, and leaves an existing ad size untouched.